The GameCanvas constructor and class setup are cluttered with dead code. A static initializer builds a character array that is never kept, and the constructor builds several local arrays of default names, scores, flags, map labels and car labels that nothing reads. The same clutter is in SpeedDemonCanvas. The code should be tidied so readers see only the state that matters, with no change in behaviour.

Right now GameCanvas has a static block that builds a char array of A–Z and 0–9 in a local named chars and then drops it. The constructor does the same kind of thing. It builds flags, defaultNames1 through defaultNames3, defaultScores1 and defaultScores2, map and car as locals and never uses them. The only arrays that live on are the fields names, scores and altScores, plus midlet and countries after them. Because the discarded arrays are locals, nothing outside the block or constructor can reach them, so deleting them can't change behaviour. The cost is a few allocations at construction and a lot of noise for readers.

One alternative is to turn these locals into fields or constants "in case they're needed later", but that would make the dead state look live. I'll simply delete them. The field initializations and their order stay as they are. SpeedDemonCanvas has the same unused locals, so I'll clean those up too. This is pure removal, so the real check is that it still compiles and a smoke test shows menus and the score tables come up with the same defaults.